When Add Peaks places a peak outside a cluster's current window, the window is supposed to widen so that it contains the new centre. The bounds are rounded the wrong way, though, so the widened window can still stop just short of the peak and leave it outside. The window should always take in the new centre.

In AddPeakCommand, when clusterPeak lies below the range's lower value, the code rounds it with ArrayMath.roundUp to the SIGNED_RANGE_1_5 digits and writes that as the centre expression. When clusterPeak lies above the upper value, it rounds with roundDown and writes that as the width expression. Rounding the lower bound up, or the upper bound down, moves it inward, past the peak. Unless the peak value is already exact at that precision, the new limit ends up on the wrong side, so the window still leaves the peak out. The comment above the code describes the same inverted rounding.

The fix is to swap the directions: roundDown for the lower limit and roundUp for the upper one, so each limit moves outward past the peak. I will also correct the comment. I am keeping the formatting through nf and the "only widen" guards as they are. If a peak is exactly representable, rounding leaves it unchanged in either direction, so nothing changes in that case. A test should add a peak at a value with more digits than the format keeps and just beyond the window, such as 1.6123457 next to a 1.45–1.49 doublet, and then assert that getPeakBounds contains getPeakValue.